The calendar job tests crash when a wheel picker is on screen but its adapter has not been set yet. The helper that turns a wheel to an item fails with a cast error instead of waiting for the data. It should wait, and fail with a clear message only if the item never appears.

Right now `turn` casts each `WheelView`'s adapter straight to `WheelAdapter<Any>`, both inside the `Screens.idleUntil` predicate and when it picks the wheel. If a wheel is laid out before its adapter arrives, the adapter is null. The non-null cast then throws, and the test dies at once instead of idling until the network answer fills the wheel. The error-message path has the same cast. I'll make the cast nullable and treat a missing adapter as "does not hold the item" (-1). I'll pull that check into one `holds` lambda so the wait and the selection can't drift apart. The diagnostic will print null for empty wheels.

In `idleUntil` I'll also wrap `done` in `runCatching`, defaulting to false. That way any other view that isn't there yet counts as not done instead of aborting the wait. It stays bounded at 100 tries. The last `indexOf` cast is fine, because the chosen wheel has already passed `holds`. A test should check that a wheel whose adapter is set late still gets turned.